The weather screen has a few problems. On start it switches off the phone's auto-rotation for the whole device, and the setting stays off after the app is closed. The screen wake lock is held for as long as the activity exists, even when the app is in the background. The internet check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When the selected city changes, for example after a city is deleted, the hourly selection record is not updated alongside the other selection files. Rotation should be limited to this screen. The wake lock should be held only while the screen is in front. The internet check should return false instead of crashing. All selection records should stay in step.

Right now `SetAutoRotationOff` in `USWeather` writes `Settings.System.ACCELEROMETER_ROTATION` to 0. That is a device-wide setting. It needs WRITE_SETTINGS and it outlasts the app. `PowerManagerLock` takes a `SCREEN_DIM_WAKE_LOCK` in onCreate, and according to the comment only onDestroy gives it back, through `PowerManagerRelease`. onPause and onResume only call super. `CheckInternet` calls `isConnected()` on the results for `TYPE_WIFI` and `TYPE_MOBILE` without checking for null, although `getNetworkInfo` returns null for a type the device lacks. The selection writer stores `SelectedCity.txt` and `ft_SelectedCity.txt` but has no hourly counterpart.

For rotation I'd rather not try to save the user's setting and put it back on exit. That still touches global state, and it breaks if the process is killed. Calling `setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR)` limits the effect to this activity and removes the need for the settings import.

For the wake lock, onPause should call `PowerManagerRelease` and onResume should reacquire it. There is one subtle point. The first onResume runs right after onCreate has already acquired the lock. Wake locks are reference-counted by default, so onResume must acquire only if `wl` is non-null and not held. Otherwise one release would leave the lock stuck on. For the same reason, `PowerManagerRelease` needs an `isHeld()` guard. Releasing an unheld lock throws, and onDestroy probably still calls release after onPause has already done it.

`CheckInternet` gets null guards on each network before calling `isConnected()`. The selection writer gets a third file with an "hour_" prefix, written the same way as the "ft_" one. Whatever reads that file elsewhere still needs a look.

The app tests should pin each behaviour down. In the first-start test, I set `ACCELEROMETER_ROTATION` to 1 before building the activity and assert that it is still 1 after setup. I keep the `ActivityController` so I can drive the lifecycle. `ShadowPowerManager.getLatestWakeLock()` should be held after setup, not held after `pause()`, and held again after `resume()`. Once the listing has loaded, I make the shadow `ConnectivityManager` report Wi-Fi as disconnected and mobile as null, then assert that `CheckInternet()` returns false rather than throwing. In the delete test, I tap `city1` before deleting it, probably so the tap's selection path has written the selection files first. After the deletion, `hour_SelectedCity.txt` must equal "hour_" plus the `city2FileName` text, matching the existing `SelectedCity.txt` assertion.